On the fans screen, a follow or unfollow answer can land after the list has recycled the tapped row for another fan. The row is then rewired for the wrong person, so the next tap on it acts on someone it does not show. Separately, following a fan who is already a friend replaces their contact without the friend mark, so a later unfollow drops a friend from the contacts. Both must stay correct.

Right now `followUser` and `unFollowUser` capture the `TwoLineActionRow` and the `PeopleProfile` when the click listener is set. When the server answers with success, they update the contact state and `isFollowedByMe`, then call the opposite method on that same captured row. If the list has scrolled or rebound in the meantime, that row shows a different fan. It gets the opposite image and a listener bound to the old fan's profile, so what the row shows and what it acts on no longer match.

I'd rather not guard the row with a tag check and then rewire it by hand. The model flag is already updated, and the adapter's binding is what decides which listener each row gets. So on success I call `mAdapter.notifyDataSetChanged()`. Whichever row now shows this fan gets rebound from `isFollowedByMe`. That probably relies on getView choosing follow or unfollow from the flag, which I should confirm. A failed reply still changes nothing.

The contact problem is in `updateContactState`. On follow it builds a fresh `SalamContact` that replaces any entry under the same user name and never sets the friend flag. The unfollow branch removes only contacts that are not friends, so a friend who gets followed and then unfollowed vanishes. I'll copy `isFriend` from the existing `localUsers` entry when there is one, and use false otherwise. The profile screen's follow path needs the same fix. A test should make a fan a friend, unfollow them while their row is rebound to the other fan, and check that the friend is still in the contacts. It should then tap that row again and check that it follows the fan whose name it shows.